Stopping one of the ring timer or stopwatch views, or drawing one that has no duration yet, should leave it exactly as it is. Today the views probably still run their normal timing math on each draw, which can change the ring or text and can report the view as finished even though it never ran out.

In HACRingBorderTimer, setAnimationParams divides by duration to get timeFraction and degreePerMilisec. When duration is 0, the float division throws nothing but yields non-finite values. The comments in the sibling views say that duration 0 "forces the pinned elapsed time" or takes a "fixed one-second path", so the stopped state is probably pushed through the regular timing code. That code is likely where the finish notification comes from. stopAnimation in each view already sets the pose it wants and calls setDuration(0).

I'll have setAnimationParams return at once when duration is 0, in HACRingBorderTimer, HACRingBorderFrames and HACSimpleStopwatch. That is simpler than guarding each later use of the odd values. The early return comes after invalidate() in the stopwatch, so redraws keep coming. Because the timer may now never write textLine3, I'll start it at "00:00" so it is never null. The stopAnimation comments need rewording. Tests should check that a stopped view keeps its angle (359.9 with the before-restart pose in frames) and its text, and that the finished counter stays at 0.